The JS bridge base class is declared open, but its public methods are not. Any subclass, in Kotlin or Java, inherits the bridge entry points but cannot replace them. That covers timers, event channels, RN bridge calls, native invoke, error reporting, release and the IDE hooks. A variant bridge, such as one for a debugging or IDE environment or a test double, cannot change behaviour per entry point without copying the whole class. Each public bridge method should be overridable by subclasses. Behaviour for existing callers must stay exactly the same.

The class is BaseGZLJSBridgeJavaApiImpl<T, V>. It is declared open and implements IServiceJSBase<V>. In Kotlin, though, an open class does not make its members open. Every public method here is a plain fun and therefore final, and that holds for a Java subclass as well, since the compiler emits them as final methods. None of them carries the override keyword, so none is inherited from IServiceJSBase, and none gets openness that way. The class can be subclassed, but nothing useful in it can be changed. That is probably why the empty bodies of postEventToIde, ideHotReLaunch and alterSocketClose exist at all. They look like hooks meant for a subclass to fill in, yet today no subclass can fill them.

What I need is for a subclass to be able to replace individual entry points: the callbacks into JS, the timers, the RN bridge methods, the native invoke paths, release, the restart flags and updateMiniApp. I will mark each of these public methods open and change nothing else. The bodies, annotations and signatures stay as they are. @WorkerThread and @Nullable stay on the base declarations, and the private KEY_TIMEOUT and KEY_INTERVAL fields and the companion object are left alone. Existing callers that use the base class directly see no change in behaviour.

I considered two alternatives. One is to keep the methods final and add a few protected template hooks. The other is to wrap the class by delegation. Hooks would force me to guess now which parts of each method a subclass wants to vary, and the empty IDE methods suggest whole-method replacement is the intended model. Delegation would mean re-exposing dozens of methods by hand and keeping them in sync. Opening the existing methods is the smallest change that matches how the class is already shaped.

Some edge cases need care. setInterval and setTimeout take vararg objs, so overrides must keep vararg or they will not match. Several methods share state under synchronized(this), with keys built from KEY_TIMEOUT and KEY_INTERVAL. That state lives in the base class, so an override of clearTimeout or clearInterval that skips super would leave callbacks held. release is similar: it frees miniAppEventCallback and the timer maps, so an override that does not call super would leak JS handles. setEventChannel, setGlobalGZLEventHandler and onMessage twin the incoming object and release the caller's handle. An override has to keep that ownership rule or handles will pile up. isRestarting and setRestarting wrap a backing field, so overriding only one of the pair could make them disagree. These are contracts for subclass authors, not changes in this class.

Nothing else has to change in this class for it to compile. Overriding does not carry the AndroidX annotations over automatically, so subclasses should repeat @WorkerThread where it applies. Other bridge code, such as the web view bridge interface gaining its own page-facing methods, is moving at the same time. Whatever subclasses end up extending this base will still need a look to confirm their signatures line up with the now-open members.

A test should pin two things down. First, a subclass written in Kotlin and one written in Java can each override a representative set of methods, for example callNativeSync, setTimeout with varargs, release and postEventToIde, and calls through a base-typed reference dispatch to the override. Second, an unmodified instance still behaves as before. For example, setTimeout returns 0 when jsEnv is null or released, reportError returns early when miniApp is null, and isRNBridgeClosed gives the same answer with and without a mini app set.